The effects repository promises a non-null Uri whenever it saves a GIF, a blur mask or a text bitmap. Writing a file can fail, though, and the signatures hide that from callers. The flag that decides whether an existing file may be reused is named `check`, which says nothing about what it does. The captions language is read through a getter method instead of a property. I want these APIs to report failed writes as a missing Uri, to name the reuse flag clearly, and to expose `captionsLanguage` as a property, in line with the session helper cleanup.

Right now `saveGif`, `saveBlurMaskBitmap` and `saveTextBitmap` each declare a plain `Uri`. They return whatever `objectToFileManager` hands back. The bitmap savers pass `check = !overwrite`, and that inverted boolean under a vague name is the main thing the surrounding comment has to explain. The session helper is getting the same treatment in this pass. `saveCoverPicture` becomes `Uri?`, `aiClippingThemes` becomes nullable, and `deleteDir` becomes an extension call. So the file manager's write methods probably now return a nullable Uri, and they probably now take `useCache` in place of `check`. I'll confirm those signatures before relying on them.

I'll make the three save methods return `Uri?` and pass the result straight through, without adding a fallback. Inventing a placeholder Uri or throwing here would hide the failure that the nullable type is meant to surface. The argument becomes `useCache = !overwrite`. The meaning stays the same: overwriting means the cache is not used. I'll update the comment so it names the new parameter. `getCaptionsLanguage()` becomes a `captionsLanguage` property, and its getter still calls `sessionHelper.deserializeCaptionsLanguage()` on every read. That way it never goes stale. The music recalculation call changes to `it.recalculateEffect(effects.speedStack)`, which assumes `recalculateEffect` is now an extension on `EditorMusicEffect`. I need to check where that extension lives.

The repository interface has to change to match these signatures. Every caller of the save methods must now handle null, probably by skipping the effect or logging. Anyone who calls `getCaptionsLanguage()` has to switch to the property. Tests should check three things. First, `overwrite = false` reaches the writer as `useCache = true`, and `overwrite = true` reaches it as `false`. Second, a null result from the file manager comes back unchanged from each save method. Third, `captionsLanguage` reflects the latest deserialized value.